The token import validator's CTF version check goes through `EnumeratedType`. That is a util-package type with a vague name, and its `statusText` field does not say what the reset is for. This shared status state should go through a clearly named CTF-side class. The validation flow must stay exactly the same, and the code should become easier to follow.

Right now, when validating query data, `TokenImportDataValidator` pulls the CTF data string from the query. It then clears `EnumeratedType.getInstance().statusText`, calls `getInstance()` again on its own, and detects the version. If detection throws `InvalidCtfFormatException`, it returns `isValid`. Otherwise it calls `getInstance()` once more before branching on `ctfVer == 2` for the CTFv2 constraints. The bare `getInstance()` calls have no clear purpose. They are probably there only to force initialization, so I keep them in the same places rather than guessing they can be dropped.

I am pointing all of this at `DebugLog` in the ctf package, next to `CtfVersionDetector`, with its `label` field. The import of `EnumeratedType` goes away. The other call sites that still use `EnumeratedType` need a look so the two don't drift apart. A test should check that the label is empty after validation starts, and that v2 and non-v2 data still give the same validity results as before.